When a player chooses e-mail or phone login in the game, no form appears. The app never tells the login UI layer how to build those views, so the flow stalls. Wire it up so the e-mail and phone forms open, log the player in through the usual processor, and return to the login page when closed.

GameApp's onCreate currently registers only the AccountLoginProvider with ServiceRegistry and then calls init on it. Nothing registers a LoginViewApi implementation or a LoginViewProvider. So the login view machinery, probably a LoginViewManager that looks providers up by tag, finds nobody to build the e-mail or phone form. I am adding LoginFormView in the account view package. It handles both tags through its nested Provider, whose supports method accepts EMAIL_TAG and PHONE_TAG. In GameApp I register that Provider under LoginViewProvider, and LoginViewProviderImpl under LoginViewApi. I register them right after the account provider, so they are in place before any activity asks for a login page.

I am not giving each form its own provider, because one view class with a phone flag keeps the registration to a single entry. Whether registering a second LoginViewProvider replaces an earlier one still needs a look in ServiceRegistry. The test plumbing moves into AccountTestBase so that form tests can reuse the backend and the await helper. Those tests should pin down that each tag yields a form, that login reaches the JS callback, and that close removes the mask.